The document-list adapter has a field named `BizonylatAdatList` that starts with a capital letter, so it reads like a type rather than a field. Its constructor parameter is called `cartProductList`, a leftover name that has nothing to do with documents. This makes the adapter confusing to read and maintain. The names should follow normal Java camelCase conventions and describe the data they hold. The partner adapter should get the same cleanup. Behaviour must stay exactly the same.

Today `BizonylatAdatAdapter` stores the list it receives in a field named `BizonylatAdatList`, with a capital letter. It reads from that field in `onBindViewHolder`, in `getItemCount`, and in the holder's `onClick`, which hands the tapped item to `activity.nextActivity`. The constructor takes the list as `cartProductList`, a name that has nothing to do with document data. This is purely a naming problem. The capitalised field can be mistaken for a class, and the parameter name misleads anyone reading the constructor. I plan to rename the field to `bizonylatAdatList` and give the parameter the same name, assigning through `this.`. Matching the field name is the most common constructor idiom. An unrelated or abbreviated parameter name would just bring back the confusion.

Because the field is private, the rename stays inside the class. Every use, including the one in the inner `ListItemHolder`, has to change together or the class won't compile. Renaming a constructor parameter doesn't affect callers, so the activities that build the adapter need no change. `BizonylatPartnerTetelAdapter` has the same pattern (`BizonylatPartnerAdatList`, `cartProductList`), and I'll rename it to `bizonylatPartnerAdatList` the same way, including in its log line and `resultReturn` call. There is no new behaviour to test. A successful build, plus checking that list binding, item count, and click handling work as before, is enough.